The VOD details screen marks its event handlers with an unclear annotation, and its favourite handler still listens for an old favourite-change event type. It should subscribe through the standard EventBus and receive the same favourite event the purchase confirmation screen already handles, so its favourite, notification and rating handlers keep firing.

Right now VodDetails marks onFavoriteEvent, onNotifyEvent and onRatedEvent with u7.m_2, a name whose meaning is unclear. onFavoriteEvent takes the older events.FavoriteChangedEvent and has an empty body. onNotifyEvent only acts when the RelayInfo type equals NotifyType.CONTENT_CATEGORY. onRatedEvent checks for a non-null event and for isActive(). VodConfirm and LoginFragment are moving to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(), and VodConfirm already listens for favorites.FavoriteEvent. If this screen keeps the old annotation and old event type, it probably drifts out of step with whatever bus posts these events.

I'll put the fully qualified Subscribe annotation on all three handlers and switch the import to favorites.FavoriteEvent. Each method keeps its own body. The methods are public and take a single argument, which greenrobot requires. The register and unregister calls in this class probably still use the old bus and need a look so they stay paired with onDestroy. A test should register the screen on the default bus and post a CONTENT_CATEGORY RelayInfo, a RatingChangedEvent and a FavoriteEvent. It should check that the first two reach their handlers and that the favourite event is delivered without error.